Overlay export crashes when FFmpeg prints a progress line with no usable time, such as "time=N/A". When a command fails, the progress dialog closes but the activity still thinks playback is running. Exports should survive such lines and fully reset after a failure.

In the progress callback, the pattern "(?<=time=)[\\d:.]*" lets zero characters count as a match. When "time=" is followed by anything that is not a digit, colon or dot, findWithinHorizon returns an empty string rather than null. The null check passes, and the empty string goes on to be split on colons and parsed, which probably throws. Requiring at least one character with + makes the scanner return null in that case, so the existing guard skips the line. I am not adding a separate empty-string check, because fixing the pattern keeps the one guard meaningful. The same pattern lives in RenderCallback and ExportCallback, so I am fixing it in all three.

On failure, b only dismisses processDialog and leaves activity.playing set, so I am clearing it there. ExportCallback's failure path gets a similar reset for its own state. A test should check three things: "time=N/A" causes no parse attempt, "time=00:00:05.00" still produces progress, and a failure leaves playing false with the dialog dismissed.